The install dialog calls window.setGravity with the bare number 17. A reader can't tell that this means centered without looking up the value. The same kind of magic literal appears in the update dialogs, toasts, preferences and receivers. Replace these with the named Android constants so the code reads clearly, and keep the behaviour the same.

InstallDialog shows the dialog and sets its content view to R.layout.instial_dialog. It then centers the window with setGravity(17). It wires up the confirm and cancel buttons afterwards. The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Writing it as a number hides the intent. It also invites someone to "fix" it wrongly. The fix is to import android.view.Gravity and pass Gravity.CENTER. Since the constant is a compile-time int of the same value, the dialog's placement cannot change.

This is part of a broader cleanup, not a one-off. UpdateManager has the same setGravity(17) in two dialogs and compares the storage state against the string "mounted". UpdateHandler passes -16777216 as the toast colour, which is Color.BLACK. ElementRenderer uses the mode 0 and the raw screen-off action string. Each of those gets its named constant too. No test is really needed. At most, a check that the dialog still renders centered.